The Robolectric tests each carry their own copies of the same setup steps. Several of them write the stored card, PIN and library into preferences, launch the splash, wait for the main screen, click a drawer row through the ListView, and build the message dialog to read its body text. UserSettingsTest has every one of these copies. When the app's start-up or dialog layout changes, each test has to be fixed separately, and the copies are already drifting apart. The tests should share one set of these steps, so that each test reads as its scenario and nothing more.

Today UserSettingsTest writes "user", "pinCode" and "libraryId" into the "ralmeLinAPP" preferences itself. It then calls AppStart.launch, waits up to 60 seconds for the splash to start something, and follows that to SideMenuActivity. Its openSettings method digs the ListView out of the side_menu_fragment and calls performItemClick on row 2. A private dialogBody(Activity) takes the next started intent, builds ERDialogActivity from it, and reads er_dialog_body. LogInTest and LogOutTest have near-identical copies, differing only in whether they want a controller and where the dialog intent comes from. LogInTest takes it from the application rather than from an activity.

I'm moving these steps into AppStart, which already holds launch, waitFor and follow. It gets storeLogIn, startMain, startMainController, clickDrawerItem(side, index) and dialogBody. The tests disagree on where the dialog intent is started from: UserSettingsTest uses the book page or the settings activity, and LogInTest uses the application context. That is the awkward part. So dialogBody should take the Intent, not an Activity, and each caller passes shadowOf(whatever).getNextStartedActivity(). A version that hid the lookup would have to guess the source, and would probably pick the wrong one for one of the tests. I also keep startMain (the activity) separate from startMainController, because LogInTest and LogOutTest need the controller to drive the lifecycle.

In UserSettingsTest this removes the Context, ListView and ERDialogActivity imports and the private dialogBody. The missing-settings check and save() call the shared helper. openSettings becomes a drawer click on index 2 followed by follow(). I need to check that storeLogIn writes exactly the same three values as before, because the test relies on a logged-in user reaching the book page. I also need to check that the shared wait keeps the 60-second limit. The Intent, TextView and Robolectric imports may now be unused here and need a look. LogInTest and LogOutTest switch to the same helpers.

There is no behaviour change to the app, so the existing assertions are what pins it down. UserSettingsTest must still see user_settings_missing before settings are filled in, and the save messages after. LogInTest must still see network_offline_mode read from the application-started dialog. If any of these break, that points to the helpers having changed where an intent is read from, not to the app.